The spool edit screen draws its icon through `g2b.a`, a helper whose name says nothing about what it does. Readers must guess that it renders an image. The icon call should use the standard Compose foundation Image entry point, so the code reads like ordinary Compose.

In SpoolEditScreenKt the icon beside the filament-processing label is drawn with `g2b.a(painter, null, z1b.d(iconModifier, remembered), null, null, 0.0F, null, composer, 56, 120)`. The argument shape matches androidx.compose.foundation's `ImageKt.Image`: painter, content description, modifier, alignment, content scale, alpha, color filter, composer, and the changed and default masks. I will call `ImageKt.Image` directly and add the import. Keeping the same argument list and the masks 56 and 120 leaves the default-parameter behaviour exactly as it is.

The same swap is happening across the other composables that draw images, so this file just follows along. I am not changing `z1b.d`, which wraps the modifier with the remembered lambda. What it does is unclear and out of scope here. A test, or at least a visual check, should confirm the icon still renders and keeps its modifier behaviour. I still need to see whether `g2b` has any other callers before anything is removed.